The new-schedule webtoon view model expects a `ScheduleWebtoonViewState`, but the state class has another name. Its fields (`position`, `contentId`, `itemCount`, `isLike`, `newData`) also don't say what they mean. The state should carry that name and self-describing field names, so the screen's state is clear and compiles against its view model.

The reducer in `MainScheduleWebtoonNewViewModel` builds the new state by copying `prev`. Only `data` falls back to the previous value (`next.data ?: prev.data`). Every other field, including the like flag and the new-data payload, comes straight from `next`, so a state without that payload clears it. The state class is still declared as `MainScheduleWebtoonNewViewState` while the view model is typed on `ScheduleWebtoonViewState`. Its fields are vague: `position` and `contentId` are really the clicked item, and `itemCount` is probably the number of new schedule entries.

I'll rename the class and its fields to `clickPosition`, `clickContentId`, `newScheduleNum`, `likeStatus` and `changedData`. The defaults stay the same (-1, 0L, 0, false, null), and the merge rule in the reducer stays the same. I'm keeping the reduce semantics rather than also making `changedData` fall back to `prev`, because callers probably rely on it being cleared. I'll update the reducer comment to say `changedData`. The code that reads these fields elsewhere, probably the fragment or adapter observing this state, still needs a look and must follow the renames.

A test should pin down three things:
- a `next` with null `data` keeps `prev.data`;
- a `next` without `changedData` yields null;
- click fields and `likeStatus` always come from `next`.